The tip and story-screen state flags are misleadingly named. In TipStore, `enabled` actually means "the question about whether to show tips has not been answered yet". `unlocked` is really the player's "tips on" preference, and it has nothing to do with unlocking. In StoryScreen, `enabled` means "the story has not been seen yet". These names make the menu-locking logic and the options toggle hard to follow. Clearer names would help. Behaviour and the saved-game format must stay exactly as they are, so existing saves still load.

TipStore has two static booleans. `enabled` starts true in the static initialiser and is set true again by `reset()`. It is written first by `write` and read first by `read`, and apart from `read` loading a saved false, only `disable()` clears it. In GameController, case 43 locks something while `isEnabled()` is true. Cases 14 and 15 call `setUnlocked(true)` or `setUnlocked(false)` and then `disable()`. So `enabled` really records that the yes/no tips prompt is still outstanding. `unlocked` decides whether `getString` returns text for entries whose flag is not 1. The options list shows it as item 3, and cases 18 and 19 set it from that item. It is a user preference, not an unlock. StoryScreen's `enabled` is similar: it starts true, goes false once the story has been shown, and feeds case 42's lock together with `Config.isDone()`. It means "not yet seen".

I want names that say what each flag holds: `promptPending`, `tipsOn` and `unseen`. The accessors get matching names: `isPromptPending`, `clearPrompt`, `areTipsOn`, `setTipsOn` and `isUnseen`. I am keeping the polarity of every flag. I could instead phrase them the other way round, such as "prompt answered" or "story seen", but that would flip the stored bit or force a negation in `read`/`write` and in `load`/`save`. That would risk breaking existing saves, and the comment on `read` already warns that the layout must mirror `write`. With a pure rename, the same booleans are written in the same order with the same meaning.

The comments need the same wording. The `getString` comment talks about entries being "locked (flag not 1 and not unlocked)". The `read` comment mentions "one enabled boolean". The `reset` comment says `unlocked` is left as it was, and that is still true for `tipsOn`. StoryScreen's note about setting the flag after `changeState` so that the save records false still applies to `unseen`. The gating in `getString` is unchanged: an entry is returned only if it is not shown, its marker is not -1, and either tips are on or its flag is 1.

Callers need updating. GameController uses every renamed accessor in cases 42, 43, 14, 15, 18, 19 and in the options-screen setup. `tipsOn` is public, so other code may touch the field directly, and I still need to search for that. The tests are the easy thing to miss. OptionsTest and PauseTest look fields up by name through the harness, using "unlocked" and StoryScreen "enabled". The compiler will not catch those strings, and the tests would only fail when they run, so I must change them to "tipsOn" and "unseen".

The tests should pin down the following. Toggling options item 3 drives `tipsOn` to true and then to false. Leaving the story screen leaves `unseen` false. A save/load round trip should also preserve both TipStore booleans and the story flag in the same byte order, which confirms that saved data is unaffected.